The ticket mapper, which turns API tickets, chat messages and participants into database rows and database rows into domain objects, depends on small helper classes with unclear names for three basic operations: the substring test on the screenshot marker, the initial capacity of each result list, and the empty fallback when a ticket has no messages. These helpers are hard to read and tie the mapper to code outside the standard libraries, just as the storage layer is moving to plain coroutine flows. The mapper should do the same work using only standard library calls, and its mapping results should not change.

The mapper has three jobs that rely on helpers with unclear names. extractScreenshot calls f4.l_2.T(screenshot, "screenshot_not_available") to decide whether the screenshot counts as removed. Every list conversion (toDbTickets, toDomainTickets, toDbMessages, toDomainMessages, toDomainParticipants, toDbParticipants) sizes its ArrayList with M3.j_2.W(list). toDbMessages falls back to M3.q_2.a when getMessages() returns null. From the call sites these are probably a substring check, a "size if it is a collection" capacity guess, and a shared empty list, but the names say none of this. The sibling mapper TicketMapper2 uses the same capacity helper. The LocalDataStore interface is also dropping its k4.d_2 return types for kotlinx.coroutines.flow.Flow, so the mapper is one of the last places still tied to these helpers.

I'll replace each helper with the standard call that does the same thing. The capacity becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10). It returns the size for a Collection and 10 otherwise, which matches what the old helper probably did and keeps pre-sizing in place. The empty fallback becomes java.util.Collections.emptyList(). That list is immutable, but toDbMessages only iterates over it and builds a fresh ArrayList, so nothing writes to it. The marker check becomes kotlin.text.StringsKt.contains(screenshot, "screenshot_not_available", false), which is a case-sensitive substring test.

I considered plain Java here, screenshot.contains(...) and list.size(). String.contains would behave the same, but the Kotlin stdlib calls keep the capacity default for non-collection iterables, and TicketMapper2 gets the identical collectionSizeOrDefault call. Both mappers then read the same way and use the library the rest of the internal code already depends on. Wrapping the helpers in local utility methods would just move the unclear names somewhere else.

The main edge case is the screenshot marker. The comment says a screenshot "matched against" the marker is stored as null. With contains and ignoreCase set to false, any URL that includes the marker anywhere gives null, and a marker in a different case does not. If the old helper ignored case or needed an exact match, behaviour would shift, so that call deserves a careful look. A null screenshot still short-circuits before the check, and the method then returns getScreenshot(), which is null anyway. In toDbMessages, a null message list still produces an empty result, and a null ticket id still becomes "" on every message. I'm not touching either of those paths.

Beyond this file, TicketMapper2 needs the same capacity change. I should also search the project for any remaining callers of M3.j_2.W, M3.q_2.a and f4.l_2.T, so that the unclear helpers can eventually go away. X3.h_2.f in TicketMapper2 is out of scope for now. The mapper's domain output also feeds the new TicketRepository and the SQLite-backed store, so its signatures must stay exactly as they are.

Tests should fix these cases. A screenshot that contains the marker maps to null. A screenshot without it passes through unchanged. A differently cased marker is kept. An API ticket with null messages yields an empty list. A ticket with a null id gives messages whose ticket id is "". Each list conversion keeps the input's order and its element count, including for an empty input.